The home screen's onCreate makes a call whose result is thrown away, as its own comment admits. The same kind of leftover work turns up elsewhere in the project. Setup should only do work that has an effect, so the screen is easier to read and to trust.

In MainActivity.onCreate, after ButterKnife.bind, the code calls MathUtils.randomInt(Double.valueOf("7.0").intValue()), and the comment says the result is discarded. The only thing it can change is the state of whatever random source randomInt uses, and nothing here relies on that. So I delete the call and its comment. That leaves MathUtils with no other use in this file, so its import goes too. The rest of onCreate stays as it is, including setContentView, the bind and adsHelper.initAdMob(). I still need to confirm that randomInt has no side effect that another screen depends on.

The other cleanup is of the same kind. In GameState.saveProgress, a SharedPreferences and a points string are built and never read. In GameLevelItemAdapter, the field config becomes quiz, which better describes what it holds. Behaviour should not change anywhere. A test only needs to show that MainActivity still starts and starts ads as before.